The ViewBinding classes bind their views through a helper named a_2.a imported from d.b, and that name says nothing about what it does. Readers cannot tell that a missing or wrongly typed view is a hard error. The binding code should call the ButterKnife utility directly under its descriptive name, so each binding plainly states what it requires.

Today ChatRoomLanguageAlertView_ViewBinding fills mChatRoomLanguageAlertViewRelativeLayout and mChatRoomLanguageAlertViewTextView through a_2.a. It passes the source view, the R.id, a "field '...'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, and the class already implements butterknife.Unbinder. So the clean fix is to import butterknife.internal.Utils and call that method with the same arguments in the same order. I don't want to write my own lookup helper, because the library already covers the required-view and cast checks, and the description strings are already in the form it expects.

The same pattern appears in other bindings, such as SetChatsInfoBubbleColorActivity, OnboardingHomeActivity, ImagePickerActivity and ImagePickerPreviewActivity. They should all move together so d.b.a_2 can go. One edge case: the untyped call on mStatusBarPlaceholderView in the preview activity has no class argument, so it maps to Utils.findRequiredView instead. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails, naming the field.